The email collection form and the notification permission prompt have no way to remember that they have already been shown, so nothing stops them from appearing again on later launches. The email form already tries to mark itself as shown as soon as it opens. Both flags need to be stored in the app's persistent preferences, default to "not yet shown", and survive restarts.

`AppPreferences` wraps a `dataStore`. Each flag is a Kotlin property whose getter calls `getBoolean` with a key and a default, and whose setter calls `putBoolean`, as `isShareTipShowed` and the onboarding flag do. Neither flag I need exists yet. `EmailCollectionFragment` sets `prefs.emailCollectionShowed = true` in `onViewCreated`, so it points at a preference that has no backing storage. I'll add two boolean properties the same way, `isEmailCollectionShowed` and `isNotificationPermissionShown`, each backed by a new private key constant in the companion. Both default to `false`, so a fresh install, or an upgrade where the key was never written, counts as "not shown". The key strings must not clash with any existing key, or one flag would silently flip another.

The fragment has to switch to the `is`-prefixed name. It keeps setting the flag when the view is created, whether or not an address is ever submitted. Whatever drives the notification permission prompt probably needs to read and set `isNotificationPermissionShown`, and that still needs a look. A test should check that both properties read `false` on empty storage, read `true` after being set, and leave `isShareTipShowed` and the onboarding flag unchanged.